In the reservation list rows, the button row's visibility is computed only on a full refresh. When a reservation changes and every button in the row becomes hidden, or one reappears, the empty row stays visible or a visible button stays hidden. The row should follow its buttons on every reservation update.

In the generated-style binding for a reservation list item, the block that hides buttonLayout runs only when dirtyFlags has bit 0x40 set. The existing comment says that bit comes from invalidateAll. Earlier in executeBindings, the visibility of buttons such as pointUsableButton and rewardDeclarableButton is probably set from the reservation on each reservation change. So the row's visibility goes stale whenever the reservation changes without a full invalidation, for example when a recycled row gets new data.

I will widen the mask to 0x41 so the same block also runs on the reservation's dirty bit. This assumes 0x1 is the reservation flag, which I still need to confirm in the flag mapping. The check reads the buttons' current visibilities, so it has to stay after the code that sets them. The click handler mentioned in the old comment now also runs on each reservation change, which is harmless but worth checking. A test should rebind a row from a reservation with visible buttons to one where all of them are gone, and back again, and check that buttonLayout follows each time.